The today timetable fragment builds its fragment-scoped TimeTableViewModel through a createViewModelLazy call that gives no creation extras. The lifecycle library now expects an extras producer there. The fragment should supply its default creation extras, keeping the view model scoped to the fragment.

Right now the constructor of TimeTableTodayFragment makes a FragmentProvider over the fragment itself. It passes that to both a ViewModelStoreProvider and a ViewModelFactoryProvider, then calls FragmentViewModelLazyKt.createViewModelLazy with the class, the store producer and the factory producer. The overload that takes only those arguments no longer matches what the fragment-ktx API wants. It probably accepts an extras producer between the store and the factory. Without one, the factory would not receive the fragment's default CreationExtras, such as SavedStateHandle inputs. I'll pass this::getDefaultViewModelCreationExtras in that slot. A method reference fits the Function0 shape. I don't want to build extras by hand or pull them from the activity, because that would go against the comment saying the view model is scoped to the fragment.

The same call appears in TimeTableWorkDayFragment, NonFinancialDetailsFragment, StopInfoFragment and DiscountConsentsFragment, and each needs the same argument. A test should check that the view model resolved here is tied to the fragment's store. It should also check that the factory receives the fragment's default extras.